The fingerprint-scanner class carries clutter that static analysis and the compiler keep flagging. It uses the deprecated `Byte` boxing constructor. It has redundant casts and throwaway local variables, and it reassigns a field that is already being cleared during teardown. None of this is a bug, but it makes warnings noisy and hides real problems. I want the class tidied in step with the same cleanup going on in the general and setup classes. Finger-position reporting, template copying, enrolment commands and 0–100 quality scaling must all behave exactly as they do now.

The worst offender is the boxing. The finger-position path returns `new Byte(fingerPosition).intValue()`, and both frame parsers wrap `rawQuality` in a `Byte` just to mask it with `& 0xFF`. Unboxing followed by widening gives the same int as widening the primitive byte directly. Both sign-extend, so a negative position byte still comes back as the same negative int, and the mask still yields 0–255. I can drop the wrapper and mask `rawQuality` itself. The `(float) 255` divisor can be a plain `255`, because a float divided by an int is still float division, so the truncated percentage is unchanged.

The other edits are smaller. `copyTemplate` copies `template.length` into two locals before allocating. Sizing the new array from the template and copying `newTemp.length` bytes is equivalent. The `(byte) sequence` cast in `sendEnroll` only makes sense to drop if `sequence` is already a byte. If it were an int, the cast could change what reaches `buildTemplateCommand`, so I need to confirm its declaration before I remove it. In the stop routine, `drainThread = null` sits beside the timer clean-up. It is probably a duplicate of an earlier clear, the same pattern as the repeated `flushThread`/`flushTimer` nulling in the general and setup classes. I should check that it really is cleared earlier in that method, so the thread reference isn't left live.

Tests should pin the behaviour down. Quality bytes 0x00, 0x80 and 0xFF should still map to 0, 50 and 100. A negative finger-position byte should return the same int as before. `copyTemplate` should return a distinct array with equal contents. The enrolment command bytes should also be unchanged for a given sequence value.